When a camera animation file is edited so that it no longer parses, reloading resources still serves the last good version of that animation instead of dropping it. Anyone iterating on animation JSON in a resource pack ends up seeing stale data with nothing showing that their edit broke the file. After a reload, an animation whose file is present but broken should come back as absent. A test should cover a file going from valid to broken.

The reload listener is a shared singleton, `StaticCameraAnimationReloadListener.INSTANCE`, and every reload goes through `m_6213_` on it. The existing test only checks three cases: a valid file loads, a broken file that was never valid yields null, and a deleted file goes away. It never checks one id whose file changes from valid to unparseable between two reloads. My guess is that the listener skips files it cannot parse but leaves whatever entry it already held for that id. That could happen because it updates a long-lived map in place instead of rebuilding it. I still need to confirm this in the listener. The fix I prefer is to build a fresh map on each reload from only the files that parse, then swap it in. That one step handles deleted files and newly broken files the same way. Removing the entry inside the parse-failure path would be a narrower fix, but it leaves room for other stale-entry cases.

The test should pin down the exact sequence. It writes `pan.json` with a length of 20, reloads, and reads the length back as an int from the returned object. That check is sturdier than comparing `String.valueOf` against compact JSON text. It then overwrites the same file with invalid JSON, reloads, and asserts that `get` returns null. The file is deleted at the end. I will hold the singleton in a static field and replace the old scenarios with this one flow.